The private string helpers in SslRecordCipher mishandle an empty string. unscrambleToString fails with an index-out-of-bounds error on a zero-length array, and unscramble probably never returns for empty input. An empty input should simply give an empty result, without error or hang.

unscrambleToString uses a do-while, so it reads and XORs array[0] before it checks i against array.length. With an empty array that first access throws. In unscramble the loop runs while charArray.length is below 2. For a zero-length array the only break sits inside the length != 0 branch, so the loop probably spins, depending on the rest of its body, which I still need to read. Lengths of 2 or more never enter either loop form.

I want the smallest fix that keeps the per-index key selection the same. Turning the do-while into a plain while that checks i < array.length first makes an empty array fall straight through to new String(array).intern(), and non-empty input follows the same path as before. For unscramble, narrowing the condition to length == 1 leaves zero-length input alone, and the single-character case still XORs index 0 with 0x71 and breaks. Tests should check that an empty string comes back empty from both helpers, and that one-character and longer inputs give the same results as now.